The login dialogs in the Arena, email and NX.com flows compare and return bare numeric result codes such as 90201, 90203 and 90204. It is unclear what each one means, and the same value is repeated across many files, so it can drift. Each dialog should report and check these outcomes through the auth module's named result codes, and behaviour must stay exactly the same.

Right now NXPArenaLoginDialog's onBackPressed builds an NXToyResult with 90201 and passes the same number to invokeResult. Its two completion callbacks treat a resultCode of 90203 as "the user closed the flow" and call onBackPressed. The sibling dialogs repeat the pattern: 90203 means close, 90204 means back, and in NPEmailLoginDialog mode 0 means login. A reader has to know these by heart, and a typo in one dialog would silently break the handshake between a child dialog and its parent. The codes already belong to the plugin layer. The generic cancel is probably best held by NPAuthPlugin, and the Arena- and email-specific close and back codes by NXPArena and NPEmail. So I reference CODE_USER_CANCEL, CODE_CLOSE_CLICK, CODE_BACK_CLICK and CODE_USING_TYPE_LOGIN from those classes. I don't add a private constant per dialog, because that would just copy the duplication.

The constants must keep the old values exactly: 90201, 90203, 90204 and 0. This matters because parent dialogs and outside listeners compare against these numbers, and any caller still using literals would break if a value changed. I still need to check that those constants exist with those values, and to search the rest of the module for leftover literals. A test should assert the constant values, and that pressing back on the login dialog delivers 90201 in both the callback code and the serialized toyresult.